The Robolectric test helpers have two problems. The inbox test collects letter ids into a sorted set, so it cannot tell where a given letter sits in the list. It then finds the row to tap with a separate loop over the adapter, which keeps going with no bound if the letter is missing. Meanwhile, the startup harness that logs in from a `login` system property copies the type-user, type-password, tap-OK and wait steps from the login test. I want one shared way to submit the login form, and list checks that keep row order available.

Right now `letterIds` walks the ListView's adapter and puts each row's "Value4" into a `TreeSet`, returning a `Set<Object>`. Set comparison works for asserting which letters appear. The trouble is that the sorted set throws away row positions. So `inboxListsTheUsersLettersAndOpensTheTappedOne` has to search the adapter again with a while loop that casts each item to a Map and compares "Value4" to "5". That loop has no bound. If the letter is absent, the test doesn't fail cleanly. It runs past the end of the adapter and most likely fails with an index error instead of a clear assertion.

I'll change `letterIds` to return a `List<Object>` in adapter order, built with an ArrayList. The tests that only care about membership wrap the result in a HashSet before comparing to `Set.of(...)`. The inbox test keeps the list and gets the row with `ids.indexOf("5")`. This uses one read of the adapter for both the membership check and the position. I could have kept the set and added a separate position helper, but that would read the adapter twice for no gain. Sets also hide duplicate rows, and the list keeps them for any later check that wants them. The set assertion runs first, so by the time `indexOf` is called, "5" is known to be present and the index can't be -1.

For login, `logIn` builds a `do_login` activity, fills `edit_user` and `edit_password`, clicks `btnok` and idles the main looper. The `StartApp` harness repeats those same four steps for credentials from the `login` property. I'll split the form-filling part into a package-visible static `submit(do_login, user, password)` in AppTest. `logIn` will build the activity, call `submit`, and return it. StartApp will call `AppTest.submit` and drop its own copy, including the `getMainLooper` static import it no longer uses. It still needs `shadowOf` for `getNextStartedActivity`. Keeping `submit` separate from activity creation matters because StartApp prints the login screen before submitting, so it can't use a helper that builds and submits together.

The tests should still check the same things: exactly the five letter ids for user 2's inbox, the tapped row's six text fields in order, and only letters 1 and 3 in the approval list.